Saving an account while the helper app's shared account store gives no answer, or returns a list we can't read, replaces everyone else's saved accounts with just the new one. The existing list should be left alone instead. Deleting a user should also store the list in the same encrypted form that reads expect.

Today `getUserList` starts with `result` set to null and probably only fills it in when there is a stored value to parse. So an empty store and a call that returns no bundle both come back as null. The save path cannot tell these apart. It treats null as an empty list, merges the new user into it and writes the result, which overwrites whatever the store really holds. I want to keep null for a failed read and use an empty list for "nothing stored." To do that I create the list as soon as a bundle comes back. Then the save can return false on null instead of writing. I also need to check that a decrypt or parse failure still ends with `result` as null, since the documented contract depends on it. Defaulting to an empty list on any failure is exactly what causes the data loss.

The delete path writes `toJson(users)` as plain text, while reads pass the value through `CipherWrapper.decrypt`. So I encrypt it before the write call, the same way reads expect. The test should use a content provider that can be made busy, meaning it returns no bundle. It should seed two users, attempt a save while the provider is busy, and then check that the stored list still holds both original users.